The password-update screen still refers to the callback type `e_2`, whose name says nothing about what it is, for its success and error handlers. Related account screens are moving those handlers onto the RxJava `Consumer` type. This screen should do the same so the codebase uses one readable callback type. Its behaviour must not change: the success handling stays as it is, and so do the offline and failure messages and the button restore on error.

Right now `UpdatePasswordDelegate` runs the `changePassword` request through `DeviceUtils.subscribeOnIo` and `observeOnMain`. It attaches two anonymous `e_2` instances, one through `.E(...)` and one through `.C(...)`. One holds `onResponse(FlipboardBaseResponse)` along with a bridge that casts the incoming object. The other holds `onError(Throwable)`, which picks the no-network or failure text and restores the button. The type name `e_2` gives no hint that these are plain RxJava consumers. The change email controller and the account update activity are switching to `io.reactivex.functions.Consumer` in the same way, and `QuietObserver` now extends `DisposableObserver`. This file should match them.

I'll swap both anonymous classes to raw `Consumer` and leave their bodies alone. That keeps the untyped bridge method working without rewriting it into a typed `accept`. The narrower change keeps the risk low. Adding generics here would mean reworking how the response gets cast, and that is a separate cleanup. The `nk.e_2` import goes away and `io.reactivex.functions.Consumer` comes in. The `rx.lifecycle.QuietObserver` import is still used, so it only moves into alphabetical order. I still need to confirm that the `.E`/`.C` overloads accept `Consumer`. A test should check two things: a successful response still runs the success path, and an error while offline shows the no-network text and restores the button.